The filters helper no longer compiles against the updated Gallero SDK. ParametricFilter has moved to a new package, and ImageProcessor.processedBitmap() now returns a result wrapper, not a nullable Bitmap. The helper should build again and still throw SBSDKFunctionError when processing fails.

Today SBNWFiltersHelper imports ParametricFilter from io.gallero.imagefilters and applies each filter to an ImageProcessor in turn. It then returns p.processedBitmap(), or throws SBNWCommonExceptions.SBSDKFunctionError if that value is null. After the SDK upgrade the class lives in io.gallero.sdk.imageprocessing. processedBitmap() now hands back a result type, and other helpers being migrated call getOrNull() on it, so the elvis check no longer means "failed". The fix is to point the import at the new package and call getOrNull() before the elvis.

I could use getOrThrow() instead, but that would leak whatever exception the SDK raises. getOrNull() keeps the wrapper's own error type and message, which callers probably rely on, and it matches how SBNWDocumentHelper treats the same call. The filter loop itself does not change. A test should apply a filter list to a valid bitmap and get a bitmap back, and it should check that a processing failure still ends in SBSDKFunctionError with the same message.